The upload class misbehaves in several ways. An I/O error during upload is only logged, so the task never learns that it failed. Empty files compute their progress by dividing by zero. When auto-backup deletes the local file after a verified upload, the remote timestamp is set from a file that no longer exists, and the upload is then reported as "file missing". The backup and sync counters undercount the remaining bytes when the server returns no result. The connection and input stream can also leak if something throws mid-loop. Uploads should report failures and progress correctly and always release their resources.

The constructor runs the whole upload and catches JSON and I/O exceptions, but only logs them. For an IOException that means the task never gets a failure signal. The UI sees neither an error code nor a cancellation, and the caller is left waiting on a task that stopped. I'll make the IOException branch publish progress of -1f with code 45f and cancel the task. That matches how other failures in this class report, for example -1f with 55f for a missing file. JSON errors stay log-only, and I'll update the constructor comment to say so.

Inside the read/send loop, a throw skips the closeConnection call that sits after the loop, and fis is never closed there. I'll wrap the loop in try/finally. The finally closes the HTTP connection and, if fis is non-null, closes it and nulls it. This covers the normal exit, the break on a null result, and exceptions that now reach the constructor's IOException handler. I considered closing at each break site instead, but there are several exit paths, and a single finally is easier to keep correct.

There are three things that break once an upload actually finishes. First, the per-pass percentage is 100 * load / fileLength, which divides by zero for an empty file. The loop comment says empty files still make exactly one pass through hasRun, so that case really happens. I'll report 100 when fileLength is 0. Second, when digests match and flag is 3 with delLocalPicAfterUpload set to "0", the local file may be deleted before fileTouch reads upLoadFile.lastModified(). On a deleted file that probably returns 0, so both the remote time and the log line would be wrong. I'll read the timestamp into a local before the deletion branch and use it in both places. Third, the check after the loop treats a missing local file as "removed during upload" and publishes 55f. A successful auto-backup that deleted its own source would then be reported as a failure. I'll add !isFinish to that condition.

In the null-result branch, setTran is given load - temp. That suggests load already counts the chunk that just failed, and temp is that chunk's size. The backup and sync counters, however, are given upLoadFile.length() - load, which leaves out the unsent chunk. I'll use length - load + temp for setHasBackSize, setHasSyncSize and the log message, so they agree with the transfer figure. I still need to check how temp is set on the pass that reaches this branch, to be sure it is the size of the unsent chunk and not a running total.

Edge cases. If closeConnection throws in the finally, fis is not closed, but the IOException handler still reports the failure. fis.close() throws IOException, which the existing catch in the constructor will handle. I should confirm that nothing after the loop still uses fis, because it is nulled now. With hasRun, an empty file gets one request and a progress of 100. The isFinish guard must only suppress the 55f report when the upload truly completed; a file removed mid-upload without isFinish still reports 55f.

Tests should cover these cases. An IOException from the stream should produce -1f/45f and a cancelled task. A zero-byte upload should publish 100 and no NaN or Infinity. Auto-backup with local deletion should touch the remote file using the pre-deletion timestamp and should not publish 55f. A null server result mid-file should set the backup and sync sizes to the bytes not yet confirmed. Both the stream and the connection should be closed on normal completion, on a break and on an exception.